The video gallery saver has some awkward Java in it. One exception message calls a redundant toString() on a string it has just concatenated. Two values.put calls for the pending flag carry explicit (Integer) casts that boxing already does. I want these cleaned up so the code reads naturally and is easier to maintain. The save behaviour must stay exactly the same.

When the source file is missing, VideoGallerySaver throws IllegalArgumentException with ("file missing: " + path).toString(). The concatenation already yields a String, so the toString() call does nothing. The pending row is marked with values.put("is_pending", (Integer) 1) and later cleared with (Integer) 0. I'll drop these casts. With a plain int literal, the compiler still has to pick the put overload, and ContentValues has several numeric ones. Java allows no boxing-then-widening, so a bare int cannot resolve to put(String, Long) or put(String, Float), only to the Integer overload. So javac picks put(String, Integer), and the stored value stays the same integer that was stored for is_pending before.

Nothing else in the method changes. The display name, relative path, insert, stream copy, update and returned map stay as they are. The same cleanup also applies elsewhere, for example the cast in the Arrays.fill call in FaceLocator. A test should check three things: the missing-file message text is still "file missing: " followed by the path, the row is inserted as pending, and the row is cleared to not pending only after the copy succeeds.